The view holders across the app cast every result of `findViewById` to the field's view type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and add noise to the binding code, and the IDE/lint flags them. The goal is to drop the casts throughout the holders and adapters so the binding code is shorter, without changing behaviour.

In `HolderAddressList.initView`, each widget (`mRadioButton`, `name`, `tvDefault`, `area`, `btnItem`, `btnSetdef`, `btnEdit`, `btnDel`, `mSwipeLayout`) is assigned from `itemView.findViewById` with an explicit cast to RadioButton, TextView, FrameLayout or SwipeLayout. The cast is unnecessary, probably because the project compiles against a recent SDK where `findViewById` is generic (`<T extends View> T`). There the target type is inferred from the field's declared type, so the cast only repeats what the declaration already says. Removing it changes nothing at runtime, because a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup applies across the other holders and adapters so the codebase stays consistent. That includes field initializers such as those in `SportsCountHolder` and `TaskHolder`, and `GoodsDetailsAdapter`'s inner holders. Assignments like `viewOn` that were never cast stay as they are. I should confirm that the fields are declared with concrete types and not `View`, or inference would give the wrong type. No new tests are needed: it is enough that the project still compiles and the lists still render.